Several activities put nullable payment-method objects into Intent extras with an explicit cast to Parcelable?, plus comments explaining the cast. The cast looks redundant and probably triggers "no cast needed" warnings. The call sites should read plainly and behave exactly as they do today.

In AutomaticPaymentListActivity.finishSelection, and in the matching spots in AddSmartBenefitsActivity, PaymentSelectionForSplitActivity and PaymentListActivity, the nullable PaymentMethod or SinglePaymentMethodPurchaseOption is cast to Parcelable? before putExtra. Each has a comment saying the cast picks the Parcelable overload, and all but PaymentSelectionForSplitActivity's say it stores null as a null extra. If these types already implement Parcelable, which is probably true, Kotlin picks the Parcelable? overload from the static type anyway. The cast then does nothing, and the comments describe compiler behaviour rather than intent. So I drop the cast, the now-unused android.os.Parcelable import, and the comment in every file, instead of just silencing the warning.

The risk is overload resolution. If either type also implements Serializable, removing the cast makes the call ambiguous and the build fails, so I still need to check their declarations. A null argument still resolves to the same overload, so null is still stored under the same key, and RESULT_OK is still set. A test should round-trip both a non-null and a null value through each extra using getParcelableExtra.